ScriptContext exposes each special script value (undefined, null, true, false) under several alias fields, such as nullValue, NULL_VALUE and undefinedValue. Callers pick names inconsistently, which makes the code harder to read and search. Each value should have a single name, used the same way everywhere.

Right now ScriptContext declares UNDEFINED, NULL, TRUE and FALSE, and for each one it adds aliases that point to the same instance: undefinedValue, UNDEFINED_VALUE, undefined, nullValue, NULL_VALUE, trueValue, TRUE_VALUE, falseValue, FALSE_VALUE. Because they are the same objects, callers mix the names freely. PageLoader, for example, uses owner.nullValue both when building the args vector for a null label and in addExtraItem. I want to keep only the upper-case constants and delete the aliases, so every caller converges on one spelling.

Keeping the aliases and only marking them deprecated would leave the duplication in place, so I am removing them outright. Once they are gone, any reference left behind fails to compile. That means every use across Node, LinkElement, Button2, ValueFunction, LocalStore, ActionDispatcher and the other classes has to move to NULL, UNDEFINED, TRUE or FALSE in this same change. Behaviour does not change, since each alias was the identical instance. missingValue is a separate object built with the same constructor arguments as UNDEFINED, so I must not fold it into UNDEFINED. A clean build is the main check. A test could also assert that a null label or extra item still yields the context's NULL.